Every place that writes a single field to the database wraps the value in an explicit Object cast: the drug-adding screen, the trade, indication and scientific info editors, and the sign-in flows. One comment even claims the cast is needed so that a value is not treated as a child lookup. This confuses readers and invites copying. The write calls should read plainly, with exactly the same data stored as before.

In addDrugs, each drug field goes under databaseRef.child(tradeName) through its own setValue call. Every argument is cast to Object, including the literal "no" for "confirmed". The arguments are already Strings or getters on drug. As far as I can tell, setValue only takes Object as its first parameter, so a String argument resolves to the same method with or without the cast. I still want to confirm that no overload on the reference type takes a String with a different meaning, because the comment in TradeInfoFragment says the cast "selects the value setter, not the String child lookup". Child lookup is child(), not setValue, so I think that comment is wrong, and it is the likely reason the pattern spread.

I am dropping the casts in every file that has them: addDrugs, TradeInfoFragment, IndicationsFragment, ScientificInfoFragment, log_in and sign_in. I am also deleting the misleading comment, not fixing it, so the next reader does not bring the cast back. Keys, order of writes and values all stay the same. A drug getter that returns null still reaches the same setValue overload, because its static type is the same. A test should check that after adding a drug, each column under newDrugsTable, the country and the trade name holds the expected string, with "confirmed" equal to "no". It should also check that the editor fragments save their fields under nodeKey unchanged.